Bracketed IPv6 hosts such as "[::1]" are not recognised as local by the proxy selector, so they can be routed through a proxy instead of going direct. Separately, the proxy blacklist can be read and written from several threads at once and needs to tolerate concurrent access.

In select, the host is lower-cased and then checked against isIpv4Localhost, localhosts and ignoreHosts. A URI with an IPv6 literal yields a host in square brackets, like "[::1]", but localhosts probably holds bare addresses without brackets. So contains(h) misses, and loopback IPv6 traffic falls through to the proxy logic. I strip one pair of enclosing brackets, only when the host both starts with "[" and ends with "]", and use that bare form for the localhosts lookup. I leave isIpv4Localhost and the ignoreHosts check on the original h, since IPv4 hosts never carry brackets and ignoreHosts entries may be written with them. Whether ignoreHosts should also match bare forms still needs a look.

proxyBlacklist is a plain HashMap. Selection and failure reporting probably run on different threads, so I wrap it in Collections.synchronizedMap rather than switching the map type. That keeps get, put and remove atomic one call at a time. Any iteration over it must still hold the map's lock, and that needs checking. A test should check that "http://[::1]/" returns NO_PROXY.